StoriesActionHandler, the permission callback for StoriesFragment, does not fit the fragment as it is now. It imports an unclear type `a`, calls static fragment helpers that no longer line up, and calls `permissionDeniedCallback`. The handler should take the permission request type the fragment actually uses. It should also route rationale, settings and denial to the fragment's real members, so the camera permission flow compiles and works.

Today the handler implements `(a) -> Unit`, with `a` imported from `app.permission.request`. By `type` it forwards to `StoriesFragment.onPermissionRationaleRequested` (2) or `onPermissionSettingsRequested` (1), passing the holder and the request, or it calls `permissionDeniedCallback()` (0). Any other value throws NullPointerException. The fragment now imports `app.permission.request.QuickPermissionsRequest` in place of the library one, and that class gains `proceed`, `cancel` and `openAppSettings`. So the handler's parameter has to be that type. The fragment also makes `permissionDeniedMethod` non-private so the handler can invoke it.

I keep the handler's shape: the `type` switch, the `holder as StoriesFragment` cast and the throw on unknown types stay. I switch to instance calls, `showPermissionRationaleDialog(p1)` and `showPermissionSettingsDialog(p1)`, rather than static helpers taking the fragment. Those two methods probably still need to exist on the fragment with public visibility, and that needs checking. A test should pin down that each type 0–2 reaches the right fragment member, and that type 0 hides the tint and re-enables it.